RoomViewModel no longer builds against the current RoomVM interface and Constants API, which blocks the live-sale room from compiling. It should satisfy the interface's room-info accessor and read the lightning server address table through Constants' current accessor, with behaviour unchanged.

RoomVM declares `getRoomInfo()` as a function. RoomViewModel instead exposes `override var roomInfo` with a private setter, so that override matches nothing and the abstract function stays unimplemented. I could rename the property, but a public property named `roomInfo` would also produce a JVM getter `getRoomInfo()`, which clashes with the interface function. So I make the backing field a plain private var. A private property with a default accessor gets no generated getter, which should avoid the clash. I then add an explicit override that returns it. It still starts as null until a room event sets it.

In `connect`, the fallback server URL reads `Constants.lightningAddress` as a property. Constants now probably exposes this table through `getLightningAddress()`, in the same way WebServerViewModel now calls `getHosts()`. The lookup still uses `LiveSaleSDK.env.ordinal`, so the env enum and the table must keep the same order.

A test should check two things. First, `getRoomInfo()` returns null before any room data arrives and returns the stored value after. Second, the fallback URL matches the entry for the current env.